The permissions code imports ManagedActivityResultLauncher, RequestPermission and RequestMultiplePermissions from bare package paths that do not match the real AndroidX classes. It also reads each permission string through an unclear accessor. It should resolve against the proper AndroidX types and the named permission accessor, so the module compiles cleanly.

Right now this file pulls ManagedActivityResultLauncher from activityresult and RequestPermission and RequestMultiplePermissions from contract. The real types live in androidx.activity.compose and as nested classes of androidx.activity.result.contract.ActivityResultContracts. The short paths probably point at nothing usable, so these symbols fail to resolve or bind to the wrong thing. Inside the loop over list2, the composer group key is built from permissionState.b(). That name is unclear, so I'm switching it to getPermission(), which says what the key is: the permission string that separates each single-permission launcher group. This only makes sense if MutablePermissionState exposes getPermission(), and that still needs a check.

I'll fix only the imports and this accessor. ActivityResultRegistryKt and the runtime imports stay as they are. The single-permission file gets the same import fix, and any other callers of b() probably need the same look. A compile check is the main test. Beyond that, a test should confirm that a list of several permissions still gets one launcher per permission with stable keys.